The project approval list plugin is hard to read and maintain. Names are misleading or misspelled: a lowercase constant for the approval-amount change operation, a "SUBFIX" suffix key, `filter1`/`filter2` for the unaudited and audited adjustment filters, and `checkdTeams` for teams that are actually not yet checked. Several places also chain the selected-row collection call twice, box and unbox ints, or keep statements that do nothing. Clean this up so the code says what it means. No user-visible behaviour should change. The approval adjustment list plugin builds the same adjustment filters and should use the same names.

The plugin has collected small readability problems, and some of them actively mislead. The operation key "changeapprovalamt" sits in a static final field named `changeApprovalAmt`. It reads like a field, not a constant, and it does not match `OPERATE_PROADJUST` or `OPERATE_CHECKADJUST`. It is used twice: in the before-operation check and in the after-operation handler. I will rename it to `OPERATE_CHANGE_APPROVALAMT` and update both uses. `GROUPID_SUBFIX_KEY` is a misspelling of "suffix". Its value "_groupId" stays the same, so the keys such as "f1_groupId" are produced exactly as before.

The worse naming is in the operation checks. In the project-adjust branch, `filter1` is "billstatus != C", meaning any adjustment not yet audited. `filter2` is "billstatus = C", which picks the newest audited adjustment ordered by "version desc". I will call them `unauditedFilter` and `auditedFilter`. The adjustment list plugin has the same `filter1`/`filter2` pair with the same meanings, so I will rename them there too to keep the two plugins consistent. In the manager-change check, the array named `checkdTeams` holds team bills whose status is `<>` CHECKED. That is the opposite of what the name says, so it becomes `uncheckedTeams`.

Several branches (submit, the quick-start reimbursement operations, project adjust, check adjust) call `getBillListSelectedRowCollection()` and then call it again on the result. The other branches, including the amount-change row-count check and the afterDoOperation handler, call it only once. The second call is probably redundant. If it actually filtered the collection, these branches would behave differently from the single-call ones, and nothing around them suggests that is intended. I still need to confirm that calling it on a `ListSelectedRowCollection` returns the same bill rows before I collapse it. In the kanban branch, the primary key is fetched a second time from the selected rows into `pk`. A `pkValue` is already available in that branch, so I will use it and drop the duplicate lookup.

The rest is mechanical. I will use the diamond operator for the `ArrayList` constructions. The field comparator boxes `getInt("seq")` into `Integer` and calls `intValue()`. Subtracting the ints directly gives the same result, including any overflow, so ordering is unchanged. `this.getView().getFormShowParameter().getOpenStyle().getShowType()` is called and its result is thrown away, so it goes. `String.join(",", "auditdate")` with one element is just "auditdate". I considered rewriting the comparator with `Integer.compare` to avoid overflow. That would be a behaviour decision, though, and this pass should stay purely cosmetic.

The edge cases are where the selected-row collapse could matter. The row-count guards are `rows.isEmpty()` in the quick-start path, `size() != 1` in adjust and check-adjust, and `size() != 1` for the amount change. They must still see the same collection. `BusinessDataServiceHelper.load` in submit must still get the same primary keys. The kanban branch must pass the same id as "proAppId" that the removed lookup of row 0 produced. I should check that `pkValue` comes from that same first selected row.

For tests, the point is to pin down unchanged behaviour. Selecting zero, one, or two rows should give the same tips and cancellations for submit, project adjust, check adjust, and amount change. Project adjust should still be blocked when an adjustment in a non-C status exists. Otherwise it should pass the newest audited adjustment's id as "proAdjustId". The manager change should still report the first unchecked team's bill number. Assist-data fields should still carry the "_groupId" key. Dynamic fields should still sort by seq.